The team content detail screen no longer builds against the current shared UI and social-interaction APIs. Several composables and helpers it calls (the header images, social row, icon-text button, the options dialog and its buttons, and the group management parameters) now expect different argument names. The flag and join provider interfaces now take a content type argument. The other content detail screens are being brought in line, and this one has to follow so the module compiles again. It should keep exactly the same layout and behaviour: the more-actions button, edit, flag and leave options, and the header and social sections.

Right now TeamContentDetail is written against older signatures. It passes the header-image view model as potentialHeaderImageProvider and the social view model as viewModel. The more-actions IconTextButton gets icon, isExpandedText, textWhenExpanded and iconColor. The dialog is built through Utility.showBasicOptionsDialog with cancelText and content, and each option uses SimpleBasicOptionsButton with text and clickAction. The edit option builds GroupManagementParameters with groupId and mode. Flag and leave cast the view model to ISocialInteractionFlagProvider and ISocialInteractionJoinProvider with no type argument.

The shared pieces have moved on. GenericContentDetailSocial now takes its argument as interactions. IconTextButton elsewhere is called with painter or iconRes, textValue, iconTintColor and checked variants. Sibling screens such as ContentDetailStats and the header file already use the new names. So this file fails to compile for reasons it did not cause, and the fix is to update its call sites to match.

I'll keep this a rename at each call site and not add adapters or overloads with the old names in the shared code. Adapters would let the old vocabulary live on, and the other screens are already moving to the new one. For the provider interfaces I'll use the Content type argument, which means importing com.altazo.app_common.datamodel.content.Content, the same import ContentDetailStats picks up. Content is what viewModel.content is passed as in performFlagContent and performLeaveGroup, so that argument fits. A wildcard wouldn't work, since the content parameter needs a concrete type to accept the value.

The one spot that's more than a rename is the more-actions button. The old call passed isExpandedText = false and textWhenExpanded = "". The new IconTextButton takes a single textValue, which I'll set to the empty string. I need to make sure the new button shows no label and keeps the same size when given empty text, so the 20.dp icon inside fillMaxHeight and IntrinsicSize.Max width still lines up with the rest of the row. The 9.sp textSize stays as it is. In GroupManagementParameters, groupId now maps to contentAlbumId and mode to managementMode, still fed from viewModel.content.groupId and ContentManagementMode.EDIT. I should check that the field really means the same id and isn't expecting an album id from somewhere else.

Nothing about the conditions changes. Edit still shows only when isJoinableOwner. Leave still shows only when the user isn't the owner and joinState isn't JoinState.Unjoined. The spacer before the social row stays at 10.dp, and the option buttons keep their 20.dp vertical padding. Anything else in the project that calls these APIs with the old names also needs updating, and probably some files beyond these already are. A full module build will show what's left.

For tests, a Compose UI test of the team detail screen should check a few things. The header images and social row render when the view model implements the matching interfaces. The more-actions button shows no text. Tapping it opens the dialog with the dismiss label from cancelString. As owner, the edit option is present and calls navigationSettings.toEditGroup with EDIT mode and the content's group id. As a joined non-owner, leave is present and edit is absent. As an unjoined non-owner, neither appears.